Posting an asset depreciation run to the general ledger fails or produces no voucher lines. This happens whether the amounts are read from the posting run log or from the allocated depreciation values. The queries that sum ordinary, special, unplanned and revaluation amounts per company code, account allocation, area and cost objects refer to columns that do not match what those tables now hold. They also filter by a posting bill ID instead of the depreciation posting run. Voucher generation should again pick up the run's amounts correctly, with the aggregated result keeping the same column names that downstream code expects.

GLVchFmAADepre builds its depreciation voucher data from one of two sources, EAM_PostingRunLog or EAM_AllocatedDepValue, depending on usePostingRunLog. Each source has two query variants. The first groups by company code, account allocation, depreciation area and cost center. The second also groups by cost order, WBS element and functional area. All four queries sum OrdinaryDepValue, SpecialDepValue, UnplannedDepValue and RevaluedAmount. They join to the area table whose name and flag column come in through %s, and they filter on depValue.PostBillID against the bound parameter.

The problem is that the money columns in these two tables are OrdinaryDepMoney, SpecialDepMoney, UnPlannedDepMoney and RevaluedMoney. The link back to the depreciation posting run is DepPostRunSOID, not PostBillID. So the queries either fail on unknown columns or match nothing, and no voucher is produced. The parameter passed in is presumably the posting run's SOID, which is exactly what DepPostRunSOID holds. I still want to confirm at the call site that the bound value is the run ID and not some other bill's ID. If it is not, the filter change would quietly select the wrong rows.

I'll change only the source side of each expression and keep the result aliases as they are: OrdinaryDepValue, SpecialDepValue, UnplannedDepValue and RevaluedAmount. The code that reads the result set by those names then needs no change. That matters because the aliases feed the voucher line building further down in this class. I could rename the aliases to match the new columns instead. That would spread the change across every reader of the result set for no benefit. I'll also keep the grouping keys and the table and join structure as they are, since the dimensions themselves are correct.

I have to apply the same correction in all four places, both tables and both query shapes. If I fix only one, vouchers would work with one setting of usePostingRunLog or with one level of cost-object detail, and break in the others. The two tables share the same column naming here, so the edit is identical in each. The capital P in UnPlannedDepMoney needs care. It differs from the old UnplannedDepValue spelling, and if the database is case-sensitive a mismatch there would break the query again.

A few edge cases need thought. A SUM over a group with only nulls returns null. If the old code handled that through the alias it will keep doing so, because the aliases stay the same. If no rows exist for the run, the result set is empty, as before. The odd repeated CostCenterID at the end of the detailed GROUP BY is harmless, and I leave it alone. Because I don't have the table definitions open, I also need to check that both tables really do carry DepPostRunSOID. If only one of them does, the allocated-value path would fail.

For testing, I would set up a depreciation posting run with known ordinary, special, unplanned and revaluation amounts split over two areas and two cost centers. Then I would generate the voucher once with usePostingRunLog on and once with it off. The test should pin down four things. Each group's sums should equal the stored money columns. Rows belonging to a different run should be excluded. Both the summary and the detailed cost-object grouping should give matching totals. And the downstream voucher lines should receive nonzero amounts through the unchanged aliases.